The CMS and API model classes mark their JSON fields with annotations from an unclear `ls` package, `a_2` and `c_2`. They should use Gson's standard expose and serialized-name annotations, so the wire keys are plain to readers and the mapping works with the Gson setup.

Today SectionBaseModel tags numberOfQuestions, order, createdAt and updatedAt with `@a_2` plus `@c_2("…")`. That pair carries the JSON key name, though each key here is the same as its field's own name. Whether Gson honours these `ls` annotations is unclear, and probably it does not, since Gson looks only for its own annotation types. If it ignores them, the fields fall back to default naming, and any exclude-without-expose setting would skip them. I replace each pair with `@Expose` and `@SerializedName`, keeping every key string exactly as it is, and import from `com.google.gson.annotations`.

The same swap has to happen across the related models, including the CmsNameId parent with `_id` and `name`. A class left with a mixed set would deserialize only partly. Parcel handling and compareTo stay as they are. A test should deserialize a section JSON and check that `order` and the timestamps come through. It should also check that the `_id` and `name` fields inherited from CmsNameId are filled.